The string helpers toLowerCase2 and toUpperCase2 have names that say nothing about what they do. Callers such as CheckoutPhase.findByName cannot tell that the helpers use fixed English casing. The helpers should get descriptive names that state this, and every call site should follow.

Today CheckoutPhase.findByName compares each enum name with the input, both lowercased through toLowerCase2. That helper calls lowercase(Locale.ENGLISH) so that something like the Turkish dotted i cannot break a match. The "2" suffix hides that intent, and a reader could easily assume the matching depends on the device locale. I am renaming the helpers to toLowerCaseEnglish and toUpperCaseEnglish, which say what they do. I am not switching callers to plain lowercase(), because that form invites someone to drop the locale argument later. The helpers' bodies stay as they are, so behaviour does not change.

The rename touches every importer. These include DeviceInfo.getLocale, SdkInfoPayload, ActionStateManager and this enum. Note that some of them import from a core.utils package, some from core.util, and some from internal.util. Each import has to point at wherever the helper really lives, so that still needs a check. A test should pin that findByName("finalize") returns Finalize and an unknown name returns null, including with the default locale set to Turkish.